Tidy the OkHttp client setup in RetrofitUtils so it is easier to read. Today getOkHttpClient keeps a throwaway local for the request interceptor, and the logging callback uses a one-letter variable that hides what it checks. Behaviour must stay exactly the same.

In getOkHttpClient, a RequestInterceptor is assigned to a local that is used once, right before it is passed to addInterceptor on the builder. The HttpLoggingInterceptor's Logger callback returns early on an empty message. Otherwise it takes the first character into a variable named s and logs the message under the "JSON" tag only when that character is "{" or "[". Both are readability problems, not bugs. I'll construct the RequestInterceptor inline in the addInterceptor call and rename s to firstChar so the JSON-detection check reads for itself.

I'm deliberately not switching to message.charAt(0) or startsWith. That would change the comparison form, and this work should be a pure rename with no change in behaviour. The TextUtils.isEmpty guard still protects substring(0, 1) against empty input, and the interceptor order stays the same. Nothing outside this method is affected, so no other code needs updating. A test, if any, would only need to confirm that JSON-looking bodies are still logged and other bodies are not.